When a user likes a row in a list, the like count goes up to the new value. If that row is bound again, for example when it scrolls back into view, it may show the old count again. The new count should survive a rebind so the list stays consistent with what the user just did.

The test already taps the row's mIvPriseImg and checks that mTvPrise reads "13". It then reopens the activity and checks that the count comes back as "13" from the server. That leaves a gap between the two checks. The tap probably only updates the visible TextView, while the bean behind row 0 in mRvCommonList keeps the old count. Any rebind would then draw the old number. So the fix belongs in the adapter's like handling: it should write the new count, and probably the liked state, into the item itself and not only into the view.

To pin this down, the test forces a rebind with notifyItemChanged(0) on the adapter of mRvCommonList. It waits for AppHost.settle() and asserts that the first mTvPrise still reads "13". Calling notifyItemChanged imitates scrolling back into view without needing a real scroll in Robolectric. The existing reopen check stays as it is to cover the server side.